The sub-topic selection screen is hard to read because its fields and locals have cryptic names. `snme` holds the tapped subtopic name, `p1` holds the stored main topic, `in` is the back-navigation intent, and `arg0` is the click listener's parent view. Anyone tracing how the chosen subtopic reaches the lesson pager has to decode these first. I want descriptive names in this screen, consistent with the naming used in the other topic screens. Behaviour must stay exactly the same: the same queries, the same preference keys, and the same navigation on back and on item click.

Today the activity keeps two string fields, `snme` and `p1`. `p1` is loaded in onCreate from the "gram" preferences under "maintopic", with an empty-string fallback. It is then bound into two queries: the distinct subtopic1/subid listing ordered by `cast(subid as int)`, and the per-click lookup of subtopic2. `snme` is set in onItemClick from `topic.getItemAtPosition(pos)` and written back into preferences under "subtopic1" before the activity finishes and starts new_swipe. onBackPressed builds an Intent named `in`, finishes, starts select_topic, and applies the slide animation. Nothing is broken; the names simply hide what the values mean.

I'm renaming in place rather than restructuring. `snme` becomes `subtopicName`, `p1` becomes `mainTopic`, `in` becomes `intent`, and `arg0` becomes `parent`. I could turn these fields into locals, since `snme` is only used inside the click handler. But `p1` is read inside the anonymous listener, so a local would need to be final or effectively final. That starts to change structure, and I want a pure rename with no behavioural risk. The same goes for the odd `String.valueOf(snme)` and the `"" +snme` concatenation: both are redundant on a String, but I leave them alone. This keeps the change purely about names. The SQL text, the parameter order (subtopic1 first, then maintopic) and the preference keys "maintopic" and "subtopic1" must stay byte-for-byte identical. The keys are the contract with the other screens, so only the Java identifiers change.

The sibling screen select_no_sub_topic_swipe gets the matching treatment in the same pass. Its `val_ks` local becomes `mainTopic` and its back Intent `i` becomes `intent`, so both screens read the same way. I still want to grep for any remaining references to `snme` or `p1` in this class, for example in code further down the file. Since they are fields, a missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. The empty-main-topic case is untouched: an unset preference still queries for rows whose maintopic is empty.

For verification, a test should pin the observable behaviour rather than the names. With "maintopic" set, the list should show the same subtopics in numeric subid order. Tapping an item should store exactly that name under "subtopic1" and open new_swipe. Pressing back should land on select_topic. If the project has no instrumented tests, a clean compile plus a manual pass through these three paths covers it.